Several test classes each open the home screen their own way. Each builds the launcher activity, takes the intent it starts, and builds the main screen from it, usually with unchecked casts. The cart test repeats this inline. I want every test that needs the home screen to reach it the same way, through the shared home-launch path, so launcher changes only need fixing in one place.

Right now the cart test resolves the launcher class from the package manager's launch intent with Class.forName and an unchecked cast. It sets that activity up, then builds MainActivity from the splash's next started activity. After that it polls PREF_SOUTLET until the home's outlet id is 1. The shared launchHome helper in the fragments test package already does the splash-then-main sequence. It is only awkward to call because it requires a screens list. I'll give that parameter a default of an empty mutable list so callers that don't track controllers can just call launchHome(loaded = false).

I pass loaded = false because this test does its own outlet wait and shouldn't block on the categories appearing. The same switch applies to HomeStatesTest, ShareReferralCodeFragmentTest, AccountTabTest and OrdersTabTest. LocationJobsTest can pass its opened list and keep the default loaded wait, since it previously awaited categories itself. Imports for MainActivity, SplashActivity and Robolectric drop where they become unused, and launchHome gets imported. A test should confirm the cart flow still reaches outlet 1 within its deadline after launching through the helper.